The MobProduct builder, and the other message builders next to it, refer to the protobuf lite builder base class by a dollar-sign binary name instead of the nested type GeneratedMessageLite.Builder. That name does not resolve as an import or a supertype, so the classes fail to compile. They should build against the real protobuf runtime.

Right now Transport$GetMobProductsResponse$MobProduct$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it with the message and builder type arguments. In Java source, a nested class has to be reached through its enclosing class. GeneratedMessageLite$Builder is only the binary name, so javac probably cannot resolve it as an import or as a supertype. My fix is to import GeneratedMessageLite itself and extend GeneratedMessageLite.Builder with the same two type arguments. I considered importing the nested class directly as com.google.protobuf.GeneratedMessageLite.Builder. I'm not doing that, because a bare Builder name would be confusing in a class that is itself a Builder.

The generic parameters, the implements clause and the class body stay as they are. The same rewrite is needed in every sibling builder that uses the dollar form, across the CmsData, CartData, CouponData, Transport, OfferProtos and Mi12Mobile classes. A new AlcoholProtos builder should follow the dotted form from the start. A compile of these packages against the protobuf-lite jar is the real check. It should also confirm that the builder's constructors, which all build over DEFAULT_INSTANCE, still work.